The loading, save-restore and music-setup code in GameScreen is harder to read than it needs to be. A slot value is set through a temporary assigned inside a parenthesised expression. The loading-screen loops share one loop counter and a separate `count` variable that is reset by hand between loops. Every music branch creates a `player` local only to copy it into `GameConfig.engine`. I want this code tidied so each piece reads directly. Behaviour must stay exactly the same: the same slots filled, the same loading-screen drawing, and the same MIDI file chosen per mode.

Three spots in GameScreen carry leftover clutter. When a save is restored, the loop over `lists[0]` declares a `SlotData slotData` and assigns it inside a parenthesised expression, only to set `.value` on it. The local is never read again. On the loading screen, one `int i` and an `int count` are declared ahead of the first tile loop. `count` is set to 5 in each loop header, and `i` is reset to 0 by hand before the second loop. The message-drawing loop then reuses the same `i` again. In the music setup, each branch does `player = new MidiPlayer(...)` and then `GameConfig.engine = player`, with `player` declared above the whole if/else chain.

None of these temporaries carries meaning. The shared counter also means anyone editing one loop has to keep track of the others. I plan to fold each one away. The slot assignment becomes a single cast-and-assign on `script.slots.get(Integer.toString(i + 1))`. Each loading-screen loop gets its own `for(int i = 0; i < 5; ++i)` or its own `int i` over `messages.size()`, and the literal 5 replaces `count`. Each music branch assigns the new `MidiPlayer` straight to `GameConfig.engine`. I could instead keep `player` and drop the repeated engine assignment by setting it once after the chain. However, some modes create no player at all, so that version would need a null default. Assigning directly inside each branch keeps the existing "no player for 13, 14 and above 18" outcome with no extra logic.

There are a few things to confirm before editing. Nothing after the loading-screen loops may read `i` or `count` outside the loops, or narrowing their scope will fail to compile. That looks likely, but I'll check the lines between and after the loops. In the same way, the code after the music chain that starts playback "while GameConfig.paused is set and a player was made" must test `GameConfig.engine` and not the `player` local. If it used the local, I would have to point it at `GameConfig.engine` instead.

I am deliberately leaving the branch conditions untouched, including the odd `GameConfig.mode != 12 || GameConfig.mode >= 15` test. Rewriting them is outside the scope of a readability cleanup and could change which file a mode gets. A missing slot key still throws at the same point as before, because the cast and field write happen in the same order.

Tests should pin down several behaviours that must not move:
- After restore, entry i of `lists[0]` lands in slot key `i + 1`.
- The loading screen draws five tiles at `i * 68`, with the progress clip width `Screen.width / 10 * frame`.
- Each message line is drawn at `Screen.height - 83 + i * TextUtil.lineHeight`.
- Each mode maps to the documented MIDI file (1.mid up to 8, 2.mid for 9 and 11, 3.mid for 10, 12, 16 and 17, 5.mid for 15 and 18), and modes 13 and 14 assign no new engine.